When a user picks a translation edition, or changes font or line size, reciter or theme, in the Quran reader, nothing is saved. The reader's observe hook only hands its callback one snapshot of the UI state and never writes anything back. Reader settings changes should be written to the stored Quran settings. Choosing a translation should also make that the stored translation edition and turn translations on. Without this, the user's choices are lost.

Today SynenixViewModel.observe takes a callback that receives a ReaderUiState. It launches on dataSource.dispatcherScope and calls the callback once with state.value. That delivers one snapshot and no later updates, and no reader setting ever reaches the store. Callers that mean to change a setting, such as the translation edition, font and line steps, reciter or theme, have nowhere to send the change. I want observe to take a transformation from QuranSettings to QuranSettings and apply it inside dataSource.binding.store.update, off the caller's thread. HrmSettings holds QuranSettings as one part, so I use StateMapper with kind 1 to reach that part and cast the result back to HrmSettings. A separate setter per setting would also work, but one transform entry point covers every caller and keeps each update atomic on the store.

The edge that matters is translation choice. Picking an edition should store translationEdition and also set showTranslation to true, which is probably handled where StateUpdater builds its transform. That needs a look. The test should build the real core and AudioRepository, then pass a QuranEdition for "fr" of EditionType.TRANSLATION through StateUpdater. It should wait, with a timeout, for the store's quran.translationEdition to become "fr", then assert that showTranslation is true. The update runs asynchronously, so the test must wait on the store flow rather than read it right away.